The release-notification list item model does not plug into Epoxy's real API. Its overrides use unclear names and take plain Object views, and `id()` hands back a bare EpoxyModel, so chained calls lose the concrete type. There is also no way to set the item's data (notification id, poster URL, release name, release id, new flag, timestamp, listener) fluently from the notifications controller. The model should build and behave like a normal Epoxy model: correctly named and typed lifecycle hooks, chainable configuration, and debug validation when its state changes after it has been added. The sibling notification models need the same fix.

Right now `NotificationReleaseModel_` overrides methods with unclear names, `IIIllI1lIl`, `IIlll1lIIl` and `lI1l1I1ll1`. All of them take an `Object` view, and the bind checks go through `I11ll1Il11(position, message)`. `id(long)` returns `EpoxyModel`, and `addTo` calls `controller.addInternal(this)` directly. Both visibility callbacks are typed on `Object`. None of these match the Epoxy signatures: `unbind(View)`, `handlePreBind(EpoxyViewHolder, View, int)`, `handlePostBind(View, int)` and the View-typed visibility callbacks. So the overrides either fail to compile against the library or never get called. There are also no setters, so the controller cannot fill the model in.

My plan is to rename each hook to its Epoxy name with the real parameter types. Both bind hooks will call `validateStateHasNotChangedSinceAdded` with the message first and the position second, keeping the existing message strings word for word. `unbind` will keep forwarding to `super.unbindView`. The `(View)` cast becomes redundant but does no harm. `id(long)` will return `NotificationReleaseModel_` so that chains like `id(...).releaseName(...)` keep the concrete type.

For `addTo`, I will go through `super.addTo(controller)` rather than calling `addInternal` by hand, so the library's own add path runs. After that I keep the `addWithDebugValidation(controller)` call. I want the base class to own the add logic rather than copying it here.

The setters cover `notificationId`, `posterUrl`, `releaseName`, `releaseId`, `isNew`, `timestamp` and `listener` (a `NotificationsUiController.Listener`). That means importing the controller and `EpoxyViewHolder`. Each setter calls `onMutation()` before it assigns the field, which is what lets debug validation catch a change made after the model was added. Each one returns `this`. The fields probably live in `NotificationReleaseModel` as non-private members. I still need to check their names and visibility there, along with how the controller currently builds these items.

The same reshaping applies to `NotificationFriendModel_`, `FriendRequestModel_` and `NotificationsDisabledModel_`. In `FriendRequestModel_` the add hook and the visibility-state hook also carry unclear names that need the proper Epoxy names. A test should build a controller with chained setters and check that the bound view gets the values. It should also confirm that changing a setter after the model is added triggers the "changed between being added…" validation error under debug validation, and that unbinding still works without errors.